The byte-size formatting in StringHelper wraps each division in a redundant (double) cast, though dividing by a double literal already yields a double. This is noise that hides the real arithmetic. Remove the casts and keep the output exactly the same.

Today each branch that formats a size computes byteCount divided by a double literal such as 1024.0 or 1024.0 * 1024.0, then casts that result to double before passing it to String.format with "%1$1.1f". The divisor is already a double, so the quotient is a double and the cast changes nothing. It only suggests that some conversion matters. I am dropping the cast in the GB, MB and KB branches. The threshold checks, which use integer division like byteCount / (1024 * 1024) > 0, stay as they are. So does the bytes branch, which negative counts still fall into.

This is a cleanup that changes no behaviour. The formatted strings, the unit suffixes and the locale-dependent decimal separator are untouched. Existing tests of this formatting should pass as they are. A check at a few boundaries, such as 1023 bytes, 1024 bytes and one MB, with a fixed locale, would pin down that the output is unchanged.